Wherever system services are looked up, such as the clipboard for the task editor view model and the notification manager, the code uses raw service-name strings. Those lookups should use the platform's named Context constants, so a typo can't silently break them and the intent is clear.

In ViewModelComponent, the factory branch that builds TaskEditorViewModel gets the application context from ApplicationContextModule_ProvideContextFactory. It then calls getSystemService("clipboard") and casts the result to ClipboardManager. The literal matches the framework's service name, so it works today. But nothing checks it at compile time, and a misspelling would only show up at runtime. The existing comment already warns that a null return makes the cast throw. I'm switching to Context.CLIPBOARD_SERVICE, which requires importing android.content.Context here, and I'm doing the same in FokusComponent.getNotificationManager with Context.NOTIFICATION_SERVICE.

I'm keeping the string-keyed getSystemService with a cast rather than the class-based overload. That keeps this a pure substitution: the null-cast behaviour stays as the comment describes. Other string lookups elsewhere in the project probably need the same treatment and still need a look. A test should check that the TaskEditorViewModel factory branch still gets a ClipboardManager and that getNotificationManager still returns a NotificationManager.